RewardAdapter's reward-video callbacks report the wrong events to VideoAdHelper. A bar click is reported as reward verified, a reward verify as video end, and a skip as video start. Listeners get misleading events and rewards may be granted at the wrong moment. Each callback should report its matching event.

Right now RewardAdapter forwards three callbacks to the wrong VideoAdHelper notifications. onAdVideoBarClick calls notifyRewardVerified, onRewardVerify calls notifyVideoEnd, and onVideoSkip calls notifyVideoStart. The names don't match, so the mapping looks shifted. Anything listening on the helper probably grants a reward when the user taps the bar, and treats a skip as playback starting. I'll route each callback to its matching helper call: notifyAdVideoBarClick, notifyRewardVerified and notifyVideoSkip, still passing this as the source.

The same wrong mapping appears in the other reward listeners and adapters, including RewardCallbackAdapter, RewardVideoListener, and the anonymous callbacks in CheckInDialog and the red-packet dialog, while CheckinDialog reports a skip as video end and a bar click as video start. I'm fixing those too rather than hiding the problem inside the helper. I still need to confirm that notifyAdVideoBarClick and notifyVideoSkip exist on VideoAdHelper. A test should fire each callback and check that the helper sees exactly the matching event, and that a bar click or skip never counts as reward verified.